Empty collage cells show their placeholder wrongly. Instead of scaling just enough to cover the cell with the overflow centred, the placeholder ends up zoomed far past that and shifted off-centre, and a small placeholder makes this worse. Swapping the image in a cell can also fit it using the size of the image it replaced. Setting a mask on a cell throws away the fit and zoom the user sees. The placeholder should cover its cell exactly once, centred, every image should be fitted by its own size, and applying a mask should leave the view as it is.

In the layout pass, the branch for a cell without an image resets `imageMatrix` and sets `baseScale` to the width ratio. If the scaled height falls short of the view, it switches to the height ratio. It posts that scale, then translates by an offset taken from `(dw - viewWidth) / 2`, where `dw` and `dh` are just `r` and `b`. That is the cell's position, not the overflow of the scaled image, so the centring is wrong for any cell not at the origin and never centres the excess. After `setImageMatrix`, it calls `zoomAroundCenter(baseScale, ...)` on a matrix that already holds the fit, so the scale is applied a second time. A 40-pixel placeholder needs a large ratio, and squaring that ratio is what blows it up. The `baseScale < 0` branch shares the same offset arithmetic.

I want the offset to be half the difference between the view size and the scaled image size on the overflowing axis. With 600x400 in 300x300, the scale is 0.75 and the offset is -75. The zoom call should pass 1, so it keeps the fit the matrix already holds and still goes through `clampTranslation`. Dropping the call entirely is also possible, but keeping it with a neutral factor leaves any bookkeeping inside `zoomAroundCenter` intact. I fix both branches the same way.

The fit and the clamp also depend on `imageWidth` and `imageHeight`, and nothing refreshes them when a new bitmap arrives. So `setImageBitmap` should read them from the drawable's intrinsic size right after `super.setImageBitmap`. One edge case needs checking: the tint line below tests `getDrawable() != null`, while my reads do not. The earlier part of the method probably substitutes the placeholder for a null bitmap, and I need to confirm that before relying on it.

`setMaskBitmap` calls `initImage`, which apparently starts a fresh `imageMatrix`. The next pan or zoom would then start from identity and discard the fit. Copying `getImageMatrix()` back into `imageMatrix` afterwards keeps what the user sees.

A test should give the cell a small, non-square placeholder (40x20), call `setImageBitmap(null)`, and lay out the cell. It should then assert that the matrix scale equals the cell height over 20. That pins down both the single application of the fit and the use of the placeholder's own size.